In TimePickerView, two private helpers that recolour the picker wheels use snake_case names, `set_timepicker_text_colour` and `set_numberpicker_text_colour`. Everything else in the class uses Java camelCase. Please rename them to match the class's style so the code reads consistently and is easier to search. Behaviour must stay exactly the same: the same wheels get recoloured in the same order.

Right now the view sets the hour and minute on `vTimePicker` and then calls `set_timepicker_text_colour`. That method looks up the hour, minute and amPm NumberPicker ids through `Resources.getSystem()`, finds each wheel with `findViewById`, and passes each one to `set_numberpicker_text_colour`. That helper returns early when it gets null, which is what covers the amPm wheel being absent in 24-hour mode. Nothing is broken. The only issue is that these two names are snake_case in a class that otherwise uses camelCase like `initAction`. The fix is a pure rename to `setTimePickerTextColour` and `setNumberPickerTextColour`. I'm not adding wrappers or aliases, because both methods are private and nothing outside the class can depend on the old names.

Every call site has to change: the single call after `setMinute` and the three calls for the hour, minute and amPm wheels. The comment that mentions the null check by name also needs updating, or it will point at a method that no longer exists. The bodies, including the null guard, stay as they are. No test should need changing. The compiler will catch any call site I miss, and a quick manual check should confirm the wheel text colours still look the same in both 12-hour and 24-hour modes.